On the rent property detail screen outside the shop's hours, the footer shows only the inquiry word. It should behave like the daytime inquiry button: do nothing until the inquiry form's name and mail are valid, then open the inquiry input carrying what was typed.

In case 14 of the observer, the form's validity arrives as a nullable Boolean. The `!!` makes a null state throw, and after that `valid` is smart-cast to Boolean. The observer saves the form input, enables the confirm button and enables `footerSectionInquiryButton`. The footer's other inquiry element, `footerInquiryLayout`, which stands alone outside the shop's hours, is never touched here. So at night its enabled state does not follow the form. In the binding, `footerInquiryEnabled` currently comes from `isTelEnabled()`, which has nothing to do with the form's validity.

I'll set `isEnabled = valid` on both views in one pass, so the two can't drift apart. Alongside that, the binding will read `footerInquiryEnabled` from the daytime button's enabled state instead of the tel flag. A test should fix the clock to about 3 a.m. by changing the default time zone, since the app reads the JVM's clock. It should check that a tap on the footer word starts nothing while the form is empty. Once name and mail are typed, a tap should open the inquiry input with those values carried over, and the default time zone should be restored afterwards.